Across the ringtone screens, view models and adapters, the core Utils class is imported under the alias ContentManager. The name hides what the type really is and makes the code harder to search and read. Every usage should refer to Utils by its real name.

RingtoneDetailViewModel imports com.landetor.core.utils.Utils as ContentManager and declares its lateinit utils property with that alias. The alias only renames the type locally, so the class underneath is the same either way. The name ContentManager hints at a responsibility the class probably doesn't have, and it doesn't match the property name utils. I'll drop the alias from the import and type the property as Utils. Behaviour and dependency wiring stay exactly as they are. I'm leaving the other aliases here, such as RingtonePreviewPlayer and PermissionHelper, for a separate cleanup so this change stays narrow.

The same alias appears in many other view models, fragments and adapters, and they all need the same edit. In RingtoneListAdapter the import goes away entirely while the constructor parameter becomes Utils. That file still needs a look to confirm Utils resolves there, probably through the same package. There is nothing to unit test. A clean compile of all the touched modules is the check that matters.